The Baidu native feed loader's failure callbacks, onNativeFail and onNoAd, take parameters called i and s. Readers cannot tell which is the error code and which is the reason text. These callbacks should use descriptive parameter names, in step with the other ad loaders getting the same cleanup, and behaviour must not change.

In NativeFeedAdLoader, both onNativeFail and onNoAd take an int and a String named i and s. Each joins them through StringDecoder.decode("") into a message, logs it with LogUtils.loge, passes it to loadFailStat and calls loadNext. The logic is correct. The names just carry no meaning, and the same problem appears in the TT, Mobvista and other Baidu loaders that are being cleaned up together. I am renaming the parameters to code and reason. The body keeps the same concatenation order and the same calls, so the logged text and the fail-stat string stay exactly as before.

Renaming a listener method's parameters does not affect overriding, so the SDK interface contract is untouched. Extracting a shared failure helper is tempting because the two bodies are identical, but that would go beyond a naming pass, so I leave it alone. No behaviour changes, so the only check needed is that the code compiles and the existing load-failure path still produces the same message.